In the star-line screen, the handler that opens an item's chart in the browser keeps the parsed chart address in a local variable whose name suggests an unrelated "one line break" URL. I want it named for what it holds, so the chart-opening code is not misread.

The handler builds the chart address from AppUtils.BASE_URL, the start-line-market chart path and item.id. It runs that address through Uri.encode and then Uri.decode, and parses the result. It passes the parsed Uri into an Intent whose constructor receives Intent.CATEGORY_BROWSABLE as the action, then overwrites the action with Intent.ACTION_VIEW. The comments already explain that the round trip gives back the concatenated address and that the later assignment decides the action. The only misleading part is the name oneLineBreakUrl. It reads as if it points to some other page, probably a leftover from a similar handler.

I am only renaming the value to describe the chart URI and updating its one use in the Intent constructor. I am leaving the encode/decode round trip and the constructor-then-override pattern as they are, because reshaping them goes beyond a naming fix. The variable is local, so nothing outside this block should refer to it. A test should pin down that the intent's action is ACTION_VIEW and that its data equals the chart address for the given item id. Behaviour should be unchanged.